ChartColumn finds the ChartLayoutElement under the drag cursor through a hand-rolled, lazily cached lookup of the class by its fully qualified name string. That is indirect and fragile: a rename or package move breaks it only at runtime, and it adds static state and a helper for no benefit. The lookup should be plain, compiler-checked, and behave the same.

Today, when the drop target changes and the new component is not itself the element, the code calls SwingUtilities.getAncestorOfClass with a class obtained through a static chartLayoutElementClass field. The field is filled on first use by the static loadClass helper, which calls Class.forName on "com.bea.diagnostics.dashboard.ChartLayoutElement" and turns a ClassNotFoundException into a NoClassDefFoundError. This is a long-winded version of what a class literal already gives. Since ChartLayoutElement is already referenced directly in the same expression through the cast, the class is certainly available at compile time, and the string path only adds a way to fail at runtime.

I will pass ChartLayoutElement.class directly and drop both the cached field and loadClass. Both are package-visible statics, so I still need to search the package for other uses before deleting them. The unchecked initialization race on the field also disappears. Ancestor lookup behaviour is unchanged, so a test should drag over a child component nested inside a ChartLayoutElement and check that the correct element receives dragEnter and the old one dragExit.